The activity code that keeps the game immersive and logs the signing key hash is full of bare integers. Touch actions are compared to 0, system UI visibility is masked with 4, and the Base64 flag is passed as 0. A reader has to know the Android framework values by heart to tell what any of these checks do. The header comment on the key-hash method even has to explain the 0. The code should say what it means through the framework's named values. Behaviour must stay exactly the same: the bars are re-hidden under the same conditions and the hash is logged in the same format.

Today `dispatchTouchEvent` checks `ev.getAction() == 0` to react to a finger going down. It then tests `getSystemUiVisibility() & 4` to see whether the fullscreen bit has been cleared, and if so it reapplies `uiOptions` and installs a visibility listener. That listener uses the same `& 4` test, and so does the second listener near line 657, whose comment already talks about "the fullscreen bit". In `getAppKeyHash`, `Base64.encode` gets a flag of 0. None of these are wrong. They are just unreadable, and the Javadoc spends words decoding a magic number.

Each literal maps to an existing framework constant with the same value. 0 for the action is `MotionEvent.ACTION_DOWN`. The mask 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. The Base64 flag 0 is `Base64.DEFAULT`. Swapping them in leaves the compiled comparisons identical, so the listeners' re-hiding logic and the newline-terminated hash output are unchanged.

I am deliberately not using `getActionMasked()` here. Even on a multi-pointer event it would behave the same as `getAction()` for this check, since `ACTION_DOWN` never carries pointer-index bits, and switching is outside this cleanup. I am also not refactoring the duplicated listener setup, for the same reason. The Javadoc on `getAppKeyHash` needs a small rewrite so it stops talking about "flag 0" and just notes that `Base64.DEFAULT` appends a newline.

The same sweep is probably worth doing elsewhere. The contracts test has literal result codes and permission grant values, and `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and the `PackageManager` permission constants are the equivalents there. The remaining literals in this activity still need a look for similar cases.

Since nothing should change behaviourally, the existing tests should still pass as they are. If a test of the fullscreen handling exists or gets written, it should pin down two things. A visibility callback with the fullscreen bit clear reapplies `uiOptions`. One with the bit set does not.